Callers in several parts of the app import a BitmapUtils from a separate image sub-package. They are being moved to the shared drug.vokrug.utils.BitmapUtils, which is missing one thing they need: cutting an avatar or photo into a round image. The helper should take any bitmap, non-square ones included, use its centred square, and return a circle on a transparent background. That lets the callers drop the duplicate utility class.

The BitmapUtils in drug.vokrug.utils already has helpers such as the one that wraps a bitmap in the green_border LayerDrawable. The callers that currently import drug.vokrug.utils.image.BitmapUtils probably depend on a circular-crop method, so I'm adding getCircularBitmap here. Then their imports can point at this class. The other class and any other callers still need a look so nothing breaks when the imports switch.

For the crop I'm using a BitmapShader with CLAMP tiling on an anti-aliased Paint and drawing a circle into a new ARGB_8888 bitmap. I'm not using the older approach of drawing a mask and compositing with a PorterDuffXfermode, which this file already imports. The shader gives smooth edges in a single draw and needs no intermediate mask. The output side is min(width, height). A translate matrix offsets the shader by half the excess width or height, so the centred square is the part that gets used. The matrix uses float division, so odd excess sizes land on half-pixels rather than being truncated. Outside the circle the output stays transparent.

Tests should cover a wide bitmap, a tall bitmap and a square one. Each should produce a square result whose size is the smaller side. Corner pixels should be transparent, and the centre pixel should match the source's centre.